When a notebook (category) is locked, a home-screen widget showing one of its notes still shows the note's title and page image. Lock state is only checked for the whole store, so category locks are missed. The widget should show the unlock prompt instead of any note content.

Right now `NoteFile` sets `masterId` to `NoteRegistry.baseSectionOf(entry.folder)`, which is the store the page lives in. `NoteManager.getKey` returns an empty string. `ServiceHelper.findLocker` ignores its key and asks `LinkStore` for the link under the empty key of that section. Locks are kept per category inside the store, for example "##work" in the notes store. So a locked category is never found, and its notes render in full.

I'll make the folder itself the `masterId`, since the folder is the category whose lock hides the page. `getKey` will return the category with its store stripped, via `NoteRegistry.stripSection`. `findLocker` will look up that key in the store. I'm dropping the sentinel filtering from `findLocker`, so whether those values can show up for category keys still needs a look. A widget test should add a link on "##work", run an update, and check three things: the title shows the unlock prompt, the note's name does not appear, and no bitmap is drawn.